Two tests in RKWebBridgeTest create a WebView and never release it. The instance stays alive after each test finishes, which can leak resources across tests in the same run. Each of these tests should clean up the WebView it creates once its assertions are done.

Both tests in RKWebBridgeTest build a WebView, attach a bridge and call jsToNative. They idle the main Looper through shadowOf and then assert on the last evaluated JavaScript. The first test checks that the answer starts with the namespaced nativeToJS call and carries the serial and the response type. The second test checks that an unknown method produces nothing. Neither test destroys the WebView, so it outlives the test and can carry state into later tests. I am adding webView.destroy() as the last statement of each of these two tests, after the assertions, so the assertions still read the live shadow.

An @After method holding a field would also work, but that needs the WebView lifted into a field. I would still need to check whether other tests in the class share that setup. The direct call is smaller. One drawback is that a failing assertion skips the destroy. I accept that for now, since the point is cleanup on the normal path. The assertions stay exactly as they are. The tests should still pass, and the only change is that no WebView is left undestroyed when each test ends normally.